When a Townstead system such as "work" gets disabled or re-enabled while a player belongs to a village project, the project log on the client does not update on its own. Players keep seeing a stale paused or unpaused state until something else resyncs them. Project logs need to follow Townstead availability changes the same way quest logs do, without anyone forcing a refresh by hand.

In TownsteadTest the project scenario calls TownsteadFeatureAvailability.refresh(game.server) directly after toggling SETTINGS.disabledSystems. It then checks only the guide detail, which the client asks for explicitly with GuideDetailRequestC2SPacket. That hides two gaps. The test never depends on the periodic reconcile, and CompatLifecycleEvents.refreshOpenViews only calls QuestManager.syncLog per player, so project logs are never pushed. I'll make refreshOpenViews also call ProjectManager.sendLog. I'll do it there, not in the test or at a separate call site, so every availability change covers quests and projects the same way.

The test should let time pass with game.tick(TownsteadFeatureAvailability.RECONCILE_TICKS) and drop the manual refresh. After disabling "work" it should assert that the first entry in ClientProjectData.projects() has a pausedReason mentioning "work". After re-enabling, it should assert that pausedReason is empty. This pins both directions of the push. Nearby in ProjectManager, a log entry with a missing definition can now take its title and reason from UnavailableContent when it has an entry for the project, instead of the raw id. Also, a completed project's menu card should no longer advertise donation.